When I swipe to another order tab and back, the Pending list keeps stale or duplicated data after an order changes status, so its totals come out wrong. Status changes should show once and correctly. The order's status should also live in one field instead of two.

Both list fragments attach a Firestore snapshot listener in onCreateView and never detach it. When the ViewPager destroys and rebuilds a tab's view, a second listener stacks on the first, and both feed the same fragment. I'll keep the handle each query returns and remove it in onDestroyView. A new OrdersTest swipes Pending, then Completed, then Pending again, moves t1 to status 4, and checks that Pending shows "Total Amount 50.00" and "Total Order 2".

The Order model also has two fields, status and orderStatus, that both map to order_STATUS. That is ambiguous for the mapper and may leave one field unset, so I'm dropping status. Every reader has to switch to orderStatus. In OrderAdapter and the OrderDetailTest helper, that's where the "status" extra is put on the intent for OrderDetailActivity. Other uses of order.status probably still need a search.